The public method on DynamicQueryService that runs a parameterized query is misspelled as queryWitchParameter. The typo sits in the service's API and leaks into every caller and test. Callers should be able to call it by the correctly spelled name, queryWithParameter, with no change in behaviour.

DynamicQueryService exposes queryWitchParameter(QueryRequest, Handler<AsyncResult<List<JsonObject>>>). It validates the request through QueryRequestValidator and hands results back through the handler. The test class calls that misspelled name in three places: the filtered-page test, the shared query helper, and the test that clears request.from and expects the "La cláusula FROM no puede estar vacía." failure. I want a plain rename to queryWithParameter. The signature and body stay as they are.

I could keep the old name as a deprecated delegating overload. I'm choosing not to. The goal is to get rid of the typo, and every caller inside the project can be updated in the same change. Any other callers of queryWitchParameter, for example route handlers or other services, still need a search before I rename. The existing tests already pin the contract once they call the new name: the expected filtered list, and the IllegalStateException whose nested cause carries the empty-FROM message. No new assertions are needed.